The order-validation observer for the Evri Lin screen no longer compiles. The result-holder type it reads has renamed its success flag and its message text. The observer needs to build again against that type. The label should still show on success, and the error text should still show on failure.

Right now the OrderValidationObserver checks `value.isSuccess` in the SUCCESS branch to decide whether to show the order-number label. In the FAILURE branch it resets the input and passes `value.message` to `showMessage`. The holder type it observes now exposes `enabled` and `label` rather than `isSuccess` and `message`, so both reads break. The sibling EvriLinResultObserver, PerformanceObserver and AgentModelObserver are being moved to the same names. The fragment's members (`orderNumber`, `binding`, the view model) are also widened from private so the observers in the evrilin package can reach them.

The smallest fix is to swap the two property reads. The branching, the tint call and the sheet-dismiss logic stay as they are. I'm not adding a compatibility alias on the holder, because the other observers are moving to the new names too. What probably still needs checking is that `enabled` really means the same thing as the old success flag and isn't some UI-enable state. A test should confirm that a SUCCESS with the flag set shows the order-number text. It should also confirm that a FAILURE resets the input and shows `label`.